The onboarding step screens call the shared onboarding widgets (the text input, the next button, the image-with-title header, the read-only field) with argument names that no longer match those composables' parameter lists, so the screens stop compiling. The minimum salary screen is one of them. Its call sites should use the components' current parameter names so the onboarding flow builds again. Behaviour should stay the same: the max-length check, clearing the input, and the loading and enabled states of the finish button.

The minimum salary screen passes named arguments that belong to the old shape of the shared components. It passes value, onValueChange and onClearClick to the salary text input, and labelRes, loading, enabled and onClick to GlassbowlOnboardStepAboutUserNextButton. The shared components now use text, onTextChanged and onTrailingIconClicked for the input, and textResIdRes, isLoading, isEnabled and onAction for the button, so these calls no longer resolve. The names screen, the teacher job screen and the university screen break in the same way and need the same kind of rename. Until now the callers didn't even agree with each other: the names screen passed textRes where this screen passed labelRes. I am not sure why the button takes textResIdRes, but it is the button's parameter name, so I use it.

I only rename the arguments. The lambdas stay as they are: the input still drops any edit longer than MINIMUM_SALARY_MAX_LENGTH instead of truncating it, the trailing icon still sends MinimumDesiredSalaryClearInputButtonClicked, and the button still sends NextButtonClicked. This screen also passes hasErrors and clearButtonVisible, while the names screen passes isError and isClearTextIconVisible to its input. I still need to check that these two are valid on the component this screen calls, or the build will break on them too. A compile of the module is the main check. A UI test should confirm that an over-long paste leaves the field unchanged and that the finish button reflects the loading and enabled flags.